Starting an audio download or load from the conversation, word-play and detail screens should reliably hand the audio URL (or word) to the background task as a String array. Users tapping play or download must get the file fetched and played, not a failed task.

In ConversationBubbleViewer, the three places that fetch audio (no cached file on open, the same path when play is pressed, and downloadClick) call new ConversationAudioDownloader(this).execute(audioUrl). This leaves the varargs array's element type to the compiler's inference over the task's generic Params. Where that inference falls back to Object, for example through a loosely typed receiver like the loadTask fields in the sibling screens, the array probably arrives as Object[]. The task's doInBackground(String...) bridge would then fail on the cast. I pass new String[]{audioUrl} explicitly so the argument is always a String[], whatever the declared type. I prefer this over retyping each task field because it is local and uniform.

The same pattern also lives in ViewDetailForTest, ViewDetail and WordPlayActivity, both for download tasks and for the loadTask prepare/loader calls, so I change all of them the same way. The new Robolectric base runs AsyncTasks in place against a local HTTP server. A test should open each screen with no cached file, tap play and download, and check that the cache file appears and the progress bar ends hidden.